The test helpers that run SQL against the data server only take a finished query string. Every test therefore glues ids, srls and regids into the SQL text by hand. The helpers should accept values bound to placeholders, as the app's own database calls can, so tests stop building SQL by concatenation.

Right now the shared test base has two SQL helpers. `sql(query, col)` builds a `DBconnect` from a single string, calls `SendHttpPost`, and returns either the row count (when col is null) or the first row's value in col. `waitForSql(query, col, want)` loops through the main looper until that value equals want. Because neither helper takes parameters, callers splice values into quoted strings like `id='" + id + "'`. This is noisy and easy to get wrong with quoting. It also differs from how the app queries, since `DBconnect` apparently takes parameters as well; I still need to confirm that constructor.

I'll add trailing `Object... params` to both helpers. `sql` passes them straight to `DBconnect`, and `waitForSql` passes them on to `sql` on every poll. Varargs keep existing two- and three-argument calls compiling. Then each call site in AccountTest, MessagesTest, OptionsTest and FriendsTest switches to `?` placeholders. Non-string values, such as the integer loop position, go through as Objects. Table names can't be bound, so `count` still splices those in. The existing assertions serve as the test that binding returns the same rows.